On the trends topic header, the description stays hidden once a topic with no description has been shown, even when a later topic does have one. For logged-out users, the title-alpha behaviour can also fire more than once per topic update. The description should appear whenever it exists, and each update should take effect once.

When `topic.getDescription()` is empty, the binding code sets `trends_details` to GONE. The other branch only sets the text and click listener and never restores visibility. So if the same view is bound again with a topic that has a description, it stays hidden. The fix is to set it VISIBLE explicitly in the non-empty branch, matching the GONE in the empty branch. I'm choosing this over resetting visibility somewhere earlier because it keeps both states decided in one if/else.

Further down, for logged-out users, a `SearchTopicObserver` is attached to the `TopicDataLiveDataProvider` live data with `viewLifecycleOwner`. If that block runs more than once during the same view lifecycle, observers pile up. Calling `removeObservers(viewLifecycleOwner)` first keeps exactly one. It probably also removes any other observers this owner has on the same live data, which is worth checking.

Tests should cover two things. First, bind an empty description and then a non-empty one, and assert the view is visible. Second, run the setup twice while logged out and assert there is a single observer.